The card-style recommendation view in the home hall is tied to its own dedicated contract. That means the recommendation presenter and the other home list views cannot talk to it the same way. It should plug into the common home view callback so every home list is driven alike.

Today HomeCardInfoRecView extends BaseTabView and implements View.OnClickListener plus HomeCardInfoRecContract, an interface used only for this card view. The other home lists (the female, natural-female, new-people and video lists) are growing their own models and callbacks. Keeping a separate contract for this one view means HomeCardInfoRecPresenter, and anything else that holds a reference to the view, has to treat the card list as a special case. I want the view to implement the shared HomeContextView from the view.callbacks package instead. I could keep both interfaces, but that would keep the old coupling alive, so I am swapping the interface and its import outright.

The methods the view now overrides must match what HomeContextView declares. Any @Override method that exists only on the old contract has to be reconciled. Callers that cast to or store HomeCardInfoRecContract, probably including the presenter, need a look and may need to move to the new type. A test should confirm that the presenter drives this view through the shared interface without a cast failing, and that its click handling still works.